Several classes, CrmUtil among them, look up resources by raw numeric ids such as 2131821144 instead of named references. These ids silently break or point to the wrong resource whenever resources are regenerated. Every lookup should use its named resource so the code stays readable and keeps working after rebuilds.

In CrmUtil, the nickname helper trims a long team name, appends "...", and then formats it with context.getResources().getString(2131821144, nickName). That number is a generated resource id. It only means something for one particular build of the resource table. Adding or removing any string can shift it, and then the text quietly comes from the wrong resource or the lookup fails at runtime. It also tells a reader nothing. I'll replace it with R.string.str_team_name_of and import com.sky.fire.R, which CrmUtil does not import yet.

I could hard-code the format string instead, but that would drop localisation and would not match how the other classes are being handled. The same swap is needed in AitActivity, TradeInfoActivity, DetailInfoActivity, ContactsInfoActivity, MsgViewholderObjectCheck and others. Each named resource must really exist and keep its placeholder count, since str_team_name_of takes one argument. A test should check that the truncated name still comes out inside the expected team-name text.